JsonPostTask keeps its four incoming parameters in fields named requestUrl, param1, param2 and param3. The names say nothing about what each value is. The first value is not even a URL, because the real URL comes back later from the log header map. This makes the call into QrmoaClient.buildLogParams hard to check. The fields should be renamed to say what they hold. Behaviour must not change.

postJson currently takes params[0..3] into requestUrl, param1, param2 and param3. It passes them to QrmoaClient.buildLogParams in the order requestUrl, param3, param1, param2. Then it overwrites requestUrl with the "path_url" entry from the returned map. So one field holds two unrelated values: first a piece of input, then the endpoint. The reordering in the call looks like a mistake unless the reader knows what each slot means. I am naming them text, format, type and fromCapture by position. I am keeping the argument order to buildLogParams exactly as it is (text, fromCapture, format, type), so the values passed in do not change. The URL becomes a local requestUrl. If "path_url" is missing, toString still throws and the error JSON still comes back. The cast to String was redundant and goes away.

In the post-execute step, the parsed JSONObject is assigned to a variable that is never used. I am keeping the parse call so that JSONException handling stays the same, and dropping the variable. Nothing outside the class refers to these fields, probably, but that still needs a quick search. A test should check that buildLogParams receives the same arguments in the same order as before.